Every fragment gets its view models by casting the activity's application to UnchainedApplication and passing its shared viewModelFactory. The cast and factory lookup are copied into each screen, which ties every screen to that application class. Screens should get their view models through dependency injection with plain delegates, and the device screens should behave as before.

Right now RemoteDeviceFragment extends Fragment and builds its RemoteDeviceViewModel with viewModels { (requireActivity().application as UnchainedApplication).viewModelFactory }. The list fragments, the download screens and the torrent screens repeat the same lookup, sometimes as a lazy ViewModelProvider call. That hand-written factory is the thing to remove. Keeping it means every new view model has to be registered there, and every fragment stays coupled to the application class. I want Hilt to build the view models. So the fragment extends the shared HiltFragmentBase, passing its layout id R.layout.fragment_remote_device as before, and uses a bare by viewModels().

I change all fragments together, not just this one. A screen still on the old factory would need that factory to stay alive. Wrapping the lookup in a helper is simpler but keeps the manual registry. This only works if HiltFragmentBase is properly annotated, the hosting activity is an entry point, and RemoteDeviceViewModel is a Hilt view model with an injectable constructor, so those still need checking. A test should open the device screen, confirm the view model is supplied, and confirm that saving and showing a device works as before.